On the screen for setting a note's tag types, tapping a row only toggles its checkbox display. The note's tag list does not change, so the row and the note's tags disagree. A tap on a row should add or remove the tag just as ticking the checkbox does.

Right now the row-click handler reads the row's name, looks up its current state in tagTypesChecked, flips that boolean in the map, and calls notifyDataSetChanged on mAdapter. The comment there says it outright: only the checkbox listener adds or removes tags. So a row tap changes what the checkbox shows on rebind, but the note's selected tags stay as they were. I want the click to carry its own side effect. When the entry was previously unchecked, I build a NoteTagSubType with that name and pass it to addNoteTagSelected. Otherwise I call removeNoteTagSelected(name).

Using the existing add and remove helpers keeps the click path in line with the checkbox path. I should still confirm that the checkbox listener does not also fire when the adapter rebinds. If it did, tags would be added twice or toggled back. The lookup still unboxes, so a name missing from tagTypesChecked keeps throwing, exactly as the comment warns. A test should tap a row twice and check that the tag is added and then removed, with the map and the note's list agreeing after each tap.